The out-of-office flow has no test coverage for two behaviours users see. First, turning out of office on should make the profile show since when the user has been out of office, and turning it off should hide that detail again. Second, the out-of-office editor's toolbar back button should show a real back arrow, drawn at its own size rather than a colour filling the whole button, and tapping it should close the editor. Both need to be pinned down so they cannot regress.

The existing out-of-office test flips the switch on from the profile and checks that the server records a start time and a default message. It then flips it off and checks that both the start time and the presence status go back to zero. Finally it reopens the editor and checks that the switch is unchecked. Nothing in it looks at what the profile itself displays, and it never touches the editor's toolbar. So a broken "out since" line or a broken back button would go unnoticed.

After the switch is turned on, I want to assert that the view with id primary_detail_text is shown on the profile. After it is turned off, neither primary_detail_text nor secondary_detail_text should be shown. Checking both ids catches the case where the detail simply moves to the other slot instead of going away. I will keep the editor from the last reopen in a variable, because the test needs to go on working with it after checking the switch.

For the back button, checking that a navigation icon exists is not enough. If the icon were a plain colour drawable it would fill the button, and its intrinsic width would probably not be positive. So I assert that getNavigationIcon().getIntrinsicWidth() is greater than 0. To tap it, I walk the Toolbar's children and pick the ImageButton whose drawable is the navigation icon itself, since I have no id to look it up by. I click it through tappable, which is presumably there to check the view can actually be tapped, and then assert that the editor is finishing. This needs new imports for assertFalse and ImageButton. If no child matched, the click would be skipped, but the finishing assertion would then fail, so the test still catches that case.